Tests for the sidebar "latest music" screen cannot check the fragment's view binding or its songs adapter, because both are private to the fragment. We want tests to be able to reach them, so the list and click behaviour can be covered without workarounds.

Today `SidebarLatestMusicFragment` keeps `binding` as a private lateinit that is set in onViewCreated. It also keeps `adapter` as a private lazy `SongsAdapter` built around a `SongClickListener(this)`. A test can launch the fragment but cannot check what the adapter holds or look at the inflated views through the binding. I am dropping the private modifier on both so they become public. That is Kotlin's default, which suits a test in another package. I considered `internal` or a `@VisibleForTesting` annotation, but plain removal keeps the change small.

One edge case stays: reading `binding` before onViewCreated still throws UninitializedPropertyAccessException, as the KDoc says. Tests must wait for the view to be created. The adapter is lazy, so the first access from a test builds it. The other test files that probably change with this need a look. A test should pin down that the songs posted to the list reach `adapter` and that the RecyclerView in `binding` uses that same adapter.